When a user attaches a picture to a new circle post and the server refuses to accept it (for example, an empty image file), the post is still published, and the picture entry on the server ends up as the phone's local file path. Other users then see a broken image that points at someone else's device. A refused upload should never reach the server as a local path in the post's image field.

In DynamicSubmitActivity, the user picks an image through the picker on the first tile of myRecyclerView, and the app uploads it. Pressing "发布" then posts the circle with its c_img field. My guess is that the list of image URLs starts out holding local paths, and each one is swapped for the server URL only when its upload succeeds. When the upload fails, the local path stays in the list and is sent as is. The fix is to keep only the URLs the server returned. A failed picture should either be dropped from the post or block publishing with a message. It must not quietly carry through. I still need to read the upload callback to see where the path is stored. I'd rather change what gets submitted than try to filter out strings that look like file paths on the way out, because that filtering is fragile.

The sibling video flow in HomeActivityAdd handles this case on the upload tile by showing "上传失败，请重试...", and the picture side should act the same way. The test grants camera and storage permissions and feeds the picker an empty "empty.png". It types some text, taps "发布", and then checks every row in the backend's circles table, asserting that no c_img contains the empty file's path. That test doesn't care whether the post was blocked or published without the picture. It only checks that the local path never reaches the server.